Across the adapters, the image-loading helpers and view holders use misleading names. A thumbnail or profile view is called `fav`, and a description is held in `comment`. Readers can mistake which view is being filled. The names should say what each thing is, and behaviour should stay exactly as it is.

In FriendListAdapter, `loadImage` takes the target ImageView as `fav`. It asks AsyncImageLoader for the drawable. If a cached one comes back, it sets it on the view at once. Otherwise the callback sets it when loading ends. The name `fav` suggests a favourite icon, but the helper just fills whatever view it is handed. I am renaming the parameter to `imageView`. I keep it `final` because the anonymous ImageCallback captures it. Nothing outside the method depends on the parameter name, so no caller changes.

The same pattern appears in SearchNoteAdapter, ShareAndOpenNoteAdapter and NoteArrayAdapter, so I rename it there too. In those adapters the holder fields that actually hold the note thumbnail become `thumbImg`, and the `comment` locals that hold a description become `description`. I still need to check each holder so that a field which really is a favourite icon keeps its name. No test should see a difference: this is renaming only, so compiling is the main check.